An upload that is cut off (the app killed, the network lost) cannot be continued. Retrying it starts the file over instead of picking up the server's multipart upload. What the upload runner saves for resuming is a URI and a byte offset, and that is not what a server session needs. Retrying a failed upload should continue the existing session, so large files are not re-sent from zero.

Today `runOne` calls the engine with `openSource`, `gate` and `resume`. Its `onResume` callback gets a URI and an offset and stores them as `resumeUri`/`resumeOffset` in `TransferStore`. The upload side now works in multipart sessions, though. A plan carries an `uploadId`, a `key` and the parts the server already holds, and on retry `UploadService` builds a `PriorSession` from `rec.uploadId` and `rec.key`. So the thing worth persisting is the session identity, not a byte position. The server knows which parts it has, and a local offset would only be a guess at that. I switch the callback to `onSession(uploadId, key)` and write those two fields. I also pass the job's prior session as `prior`, and use the names `openStream` and `pause` for the stream opener and the pause gate. That matches the pause/onProgress naming the download path uses.

The failure path keeps its message mapping. `TransferCenter.fail` now takes `canRetry`, the same name restoring uses, so failed uploads stay retryable. The session should be stored as soon as the engine reports it, before any part is sent. That way a kill during the first part still leaves something to resume. A test should check three things. After the session callback the record holds `uploadId` and `key`. A retry of that record hands a matching prior session to the engine. A failure leaves the entry Failed and retryable.